DepthPageTransformer detects right-to-left layout through an unclear helper, `v.o` from `app.view`. That makes the RTL check hard to read and maintain. The wanted outcome is a recognisable, standard way to read the ViewPager2's layout direction, so swipe offsets stay correct in RTL locales.

In transformPage, isRTL comes from comparing `v.o(viewPager)` with View.LAYOUT_DIRECTION_RTL. The name says nothing about what it does. From the comparison it is clearly meant to return the view's layout direction. The rest of the transform depends on that flag, and the offset is scaled by dialog_swipe_margin. So a reader has to trust an opaque helper for a check that decides which way pages slide. Related code in the project is moving the same way, with opaque names like `q`, `x` and `f.a.a.c_2` becoming Observable, Single and EventBus.

I'll use ViewCompat.getLayoutDirection from androidx.core, which returns exactly the constant being compared against. That is clearer than keeping a project-local wrapper. I'll replace the import and leave the offset math alone. The `app.view.v` helper may have other callers that still need a look before anyone deletes it. A test should check that a ViewPager2 set to RTL gives isRTL true and LTR gives false, and that the offsets mirror as before.